The itinerary manager no longer fits the callback and data interfaces it works with. The check-in delegate it implements, the callback names it overrides, the helper field it writes per-journey check-in state into, and the booking-loaded notification it sends all use names that have since been renamed. Cart items also no longer expose a SKU directly. The goal is for the manager to build against the current interfaces and behave exactly as before: load itineraries, mark which journeys are checked in, store travel products, and find the insurance item in the cart.

Today the manager implements ItineraryListCallback, TravelPlanCallback, OrderCallback, PassengerResponseHandler, CartResponseHandler, LookupCallback and a CheckinDelegate from app.cyrazo.delegate. Its overrides are onBookingRetrieved, onTravelProductsAccepted and onJourneyReceived. When itineraries arrive, it stores them in DataService and rebuilds itineraryHelper.journeyCheckinStatus. It then notifies errorListener.onBookingLoaded. Every one of those names has moved. The delegate the booking callbacks now arrive through is app.order.delegate.ItineraryCallback. The overrides have to be onItineraryChanged, onTravelProductsUpdated and onSeatLookup, and the helper map is now passengerFlags. The receiver's method is onItinerariesLoaded. Because each override carries @Override, any method that does not match a real interface method fails the build, so I can rename with confidence that nothing is silently left unwired.

I refer to the new interface by its full name in the implements clause instead of importing it. Another ItineraryCallback exists under app.listeners, and other screens such as the passenger detail activity import that one. A bare import here would be ambiguous to readers, and could clash if that other type is ever imported into this file. I also drop the import of the old CheckinDelegate, since nothing here uses it any more.

The check-in bookkeeping keeps its logic and changes only its target. The map is keyed by the integer-parsed journey tag, and every journey is first put as FALSE. Past journeys stay FALSE. For the others, one traveller mapping with current status OK or CTRL is enough to set TRUE and break out of the inner loop. Integer.parseInt still runs outside the try block, so a non-numeric tag still throws NumberFormatException, as the comment says. I leave that alone on purpose. The map is simply assigned as a new HashMap to passengerFlags. Whatever reads journeyCheckinStatus elsewhere also has to read passengerFlags, and I still need to look for those readers across the project. The comment saying the booking callback fires only after the DataService state is set stays true, because the notification call stays at the end.

For the cart search, a cart item no longer offers getSKU itself. The SKU now sits on its product, so the insurance lookup goes through getProduct().getSKU() before the upper-case "AC-INS" contains check. The cart activity already reads getCartItems()[i].getProduct().getSKU() for logging, so this matches how the rest of the code reaches the SKU. If a cart item could ever lack a product, this would throw where it did not before. That probably does not happen, but it is worth checking against the cart item type.

The other overrides need no body changes. onTravelProductsUpdated still logs "Accepted", stores the products and forwards them to listener.processResponse. onSeatLookup stays empty. The same migration runs through other files, such as PlannerContext replacing CyraZoClient and flagsById replacing boolMap, so this class should be built together with them, not on its own.

A test should feed a fake itinerary set through onItineraryChanged. It should check that passengerFlags holds FALSE for past journeys, TRUE for a future journey with one OK or CTRL traveller, and FALSE otherwise. It should also check that onItinerariesLoaded fires with the same arguments after DataService is populated. A second test should put a cart item whose product SKU contains "ac-ins" in any case and confirm its index is returned, with -1 when there is none.